Several adapters name local variables with the "m" prefix that this codebase uses for member fields. In the ratings adapter's bind logic, the local holding each star bar's percent layout info is called mPercentLayoutInfo. The inflater local in the vehicle-profile and system-identification adapters has the same problem. A reader scanning the code takes these for fields and may go looking for state that does not exist. The wanted outcome is that these locals follow ordinary local naming, so the "m" prefix reliably means a field, while behavior stays exactly the same.

In the rating-bind branch, the adapter takes the total from mData.getTotalStarRatings() and replaces zero with 1 so the division is safe. It then does the same thing for each of the five star rows. It gets the view's PercentRelativeLayout.LayoutParams and takes its PercentLayoutInfo. It sets widthPercent to that row's count divided by the total, writes the count into the text view with a locale-aware format, and sets the layout params back on the view so the new width is laid out. A single local is reused for the info object across all five rows, and it is named mPercentLayoutInfo.

The problem is only the name. The class has real fields, such as mData and probably mContext, and they use the "m" prefix. Giving a method-local variable the same prefix blurs that line. Someone reading the five repeated blocks could think the percent info is cached on the adapter between binds, which would be a worrying idea inside a RecyclerView adapter whose holders get recycled. The LayoutInflater locals in onCreateViewHolder of the vehicle-profile and system-identification adapters are named mInflater and mislead the same way.

I'm going to rename them to percentLayoutInfo and inflater and change nothing else. I could go further and fold the five blocks into a helper that takes the bar view, the text view and the count. The repetition invites that. But it would turn a pure naming cleanup into a structural change, and it would make this harder to review. I'd rather keep this rename-only so it can be checked at a glance, and leave any consolidation for separate work. I also won't touch the existing comment about setting the params again, because it still describes the code correctly.

As for edge cases, a rename inside a method scope cannot change behavior as long as every use is updated and nothing else in that scope already has the new name. I need to check that no field or other local named percentLayoutInfo or inflater exists in these methods, since that could cause shadowing or a compile error. The variable is reassigned four times after it is declared, so each reassignment has to be renamed along with the declaration. Any use I miss would fail to compile rather than misbehave quietly.

No test is needed specifically for this, because the compiler catches anything incomplete. If the ratings bind already has coverage, it should keep passing without changes. That coverage would ideally confirm that each bar's widthPercent equals its count over the total, and that a zero total leaves the bars at zero width instead of dividing by zero.